The H5 page can't drive the in-app video consultation today. When it asks the native bridge to log in to or out of IM, to send data to the remote customer, to start capture for a policy, or to open the VR conversation page, nothing happens, because the JS interface doesn't recognise those actions. The page needs each of these calls to work so agents can log in, run calls with customers, and record them against a policy number.

Right now the action dispatch in CPJsInterface handles camera capture and other existing plugins, and it has no branch for the IM-related names. So loginIM, logoutIM, remoteSendData, startCapture and goToVRMessage all fall through silently, and the page gets no callback at all. The Huanxin SDK work is going into a separate HuanXinHelper singleton that owns init, listeners, login and logout. That means the bridge only has to route to it. It shouldn't duplicate the EMClient calls.

For loginIM I parse args.getString(0) as JSON and pass webView and action through, so the helper can call back success or error under the same action name. logoutIM needs no arguments. remoteSendData wraps sendHXJSONMessage to the fixed huanXinToId. It takes the message type from the JSON's "type" field and falls back to sendMessageToJS when that field is missing. I'm using optInt so a page that omits type still works. startCapture stores policyNo on LaunchActivity, because the recording flow reads it from there, and posts a "showText" CPTransmitMessageBean over EventBus so the UI shows it. getString is deliberate here: a missing policyNo should throw, not record against nothing. goToVRMessage opens ConversationActivity with the url extra, and optString tolerates a missing url.

CPPluginNameSet needs the new constants, and probably isLoginIM and huanXinToId too. CPMethodUtil needs sendHXJSONMessage. Tests should pin down the exact JS callbacks for loginIM and logoutIM ("success" with the username, then an empty object), isLoginIM toggling, and that the conference flow reached from the page reports back through sendHXId.